In AppSessionUtils, the Android R path sets the status bar appearance with the bare number 8, and only a comment says what it means. Readers have to trust that comment. The call should name the real framework constant so the intent is clear and cannot quietly drift.

On Android R and newer, AppSessionUtils calls window.setDecorFitsSystemWindows(!fullscreen). It then asks the insets controller for dark status bar icons by calling setSystemBarsAppearance(8, 8). A comment explains that 8 stands for APPEARANCE_LIGHT_STATUS_BARS. The number works, but the comment carries all the meaning, and a typo in either argument would go unnoticed. Elsewhere the same cleanup is replacing literals like -1, -2, 63 and 0 with MATCH_PARENT, WRAP_CONTENT, FROM_HTML_MODE_COMPACT and MODE_SCROLLABLE, so this call should match.

I am importing android.view.WindowInsetsController and passing WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS as both the appearance and the mask. I am cutting the comment down to "Dark status bar icons." Behavior does not change, since the constant's value is 8. The call already sits inside the insetsController?.let block on the R-and-newer branch, so it only runs where the API exists. The pre-R branch does not change. A test should check that dark status bar icons still appear on R and newer.